Links cannot yet be handled like the other configurable interfaces. Generic callers cannot ask a link whether it is configurable, which protection types it offers, whether a protected link can be broken up again, or whether it is running. Links should answer these the same way.

Today the link answers "can I be routed" through `canLink`, which returns `rules.hasRouting(this)`. It lists its options through `getRecords(config)`, which returns `rules.getRouteOptions(this, config)`. These names are specific to links. The shared interface contract, probably `InterfaceConfig`, which generic holders now return through methods like `getInterfaces`, expects a common vocabulary. So I am renaming them to `isConfigurable` and `getProtectionTypes` and keeping their bodies as they are. I am not adding forwarding methods next to the old names, because that would leave two names for one question. Every caller of `canLink` and `getRecords` needs a look so it can be updated.

Two questions have no answer today. The first is whether a link can be deleted. A link is a protected pair exactly when `hasSecondary()` holds, so deletability follows that. The second is whether a link runs. A link has no lifecycle of its own, so it follows its primary unit. A null primary must give false and must not throw. Tests should check the following. Deletability tracks the secondary. Runnability is false without a primary and otherwise mirrors the primary. The renamed methods still return exactly what the rules report.